When a live-room timed red packet is sent before its start time, it never appears in the detail screen. It should stay hidden until the start time, then show the entry with its condition countdown. Without this, viewers miss packets that are scheduled ahead.

In HeBeiXMLDetailActivity, setTimerDown compares the packet's openTime with the current time. Once the open time has been reached, it shows tv_timedown and starts redPackage.downTime. If the packet arrives early, that branch is skipped and nothing ever checks again, so the packet stays invisible. I plan to add an else branch that reschedules the same setTimerDown call for (openTime - currentTime) seconds later. I'll post it on the headerLayout view and guard it with !isDestroyed so a closed activity isn't touched. Re-entering the same method is better than duplicating the show logic, because the open-time check runs again with fresh times and then falls into the path that already works.

The test extends the existing red-packet flow in HeBeiXMLDetailActivityTest. It sends an r2 packet with redpack_type 1, a start_time two seconds ahead and condition 60. After idling the main looper 500 ms, the entry must still be GONE. Then it waits until the entry becomes VISIBLE and asserts tv_timedown is VISIBLE.